The speech helper's public API uses names with a stray "2" suffix. The listener callbacks are onStart2, onDone2 and onError2, and the control methods are stop2 and release2. The suffix carries no meaning. It makes every activity that implements the listener or stops speech read oddly, and it suggests a second variant that does not exist. The listener callbacks and the control methods need clear, descriptive names so implementers and callers understand them at a glance. Speech behaviour must not change at all. Every implementer and caller across the app, including the tests, has to keep compiling against the new names.

SpeechHelper exposes a nested SpeechListener interface with three callbacks: onStart2, onDone2 and onError2. Each takes an utterance id. It also has two public instance methods, stop2 and release2. The TTS UtteranceProgressListener forwards engine events to the listener on the UI thread. onDone is skipped when isStoppedManually is true, so an utterance cut off by stop2 does not report completion. The remote-audio path in playRemoteAudio calls the same callbacks with an empty id. onStart fires in onPrepared, onDone fires after completion releases the player, and onError fires from the error listener and from the IOException and generic Exception catches. The missing-connection branch in the speak path also reports onError2 with an empty id.

The suffix is the whole problem. The names work, but they are confusing. I want descriptive names for the callbacks. Plain onStart, onDone and onError would collide conceptually with the UtteranceProgressListener methods of the same names inside this class, and with Android lifecycle-like naming in activities that implement the interface. SpeakAndTranslateActivity implements SpeechListener directly, so an onStart(String) override sitting next to Activity.onStart() would be a readability trap. So I am choosing onSpeechStart, onSpeechDone and onSpeechError. For the control methods, stop and release are natural and match what they do. Inside stop, the existing call to tts.stop() is on the TextToSpeech object, so there is no recursion concern. Still, I will double-check that no unqualified stop() call inside the class body now binds to the helper's own method instead of the engine's. The call sites I know of are tts.stop() and mediaPlayer.stop(), both qualified. If the class ever gets a method that needs to call the helper's own stop, that will now be the intended target.

This is a pure rename. The isStoppedManually check, the empty-id convention, the order of onSpeechStart before playback in onPrepared, and the error listener returning true all stay exactly as they are. Comments that mention the old names need updating too. Those are the note in onDone about utterances cut off by stop2, the javadoc on playRemoteAudio, and the comment on the IOException catch. Stale names in comments would undermine the point. One comment that wraps long gets reflowed.

Outside this file, every implementer and caller must move in step, or the build breaks. SpeakAndTranslateActivity overrides all three callbacks and calls stop2 in speakText, onBackPressed, onResume, onPause and onClearHistoryConfirmed. TextTranslatorDetailedActivity calls stop2 in speakText and onPause. UsefulPhrasesDetails calls it in playAudio and onPause. The test's anonymous SpeechListener and its comment referring to stop2 need the new names too. release2's callers probably live elsewhere, likely an application class or a main activity's teardown, and I still need to search for them. Because the interface methods are abstract, the compiler will flag any implementer I miss. Missed callers of stop2 or release2 will also fail to compile, so the build acts as a completeness check.

The main edge case is an implementer that keeps an old-named method without @Override. It would still need the new abstract methods to compile, but a leftover onDone2 could linger as dead code, so I will grep for the old names afterward. Reflection or string-based lookups of these names seem unlikely, but the grep covers that as well.

For tests, the existing SpeakAndTranslateActivityTest case should keep passing with the new names. It sets the manual-stop flag, fires onStop for "first" and onDone for "second", and checks which ids reach onSpeechDone. That pins down that the renamed callback still receives done events through the same suppression logic. No new behaviour needs a new test, since nothing behavioural changes.